The visit activities' overrides no longer match the renamed form-table and presenter view callbacks. With mismatched @Override methods the build fails and the fuzzy-search click, form-config load and load-error hooks stop reaching these screens. The visit screens should hook into the current callbacks again.

Right now HmcBaseVisitActivity overrides openSearchPage, showContent and onLoadFailed. HmcNewBaseTableActivity's onFuzzySearchClick is moving to a differently named picker hook, and the view contract is renaming its callbacks. So my @Override annotations point at methods that are probably gone. I'll rename the picker override and the content callback to the new names, keeping their bodies. The body still hides the keyboard, and the content callback still calls customStateLayout.showContent(). HmcAddEditVisitActivity overrides and calls super on the content callback, so it has to be renamed in the same step. HmcAddOperateActivity and its comments change along with it.

onLoadFailed has no counterpart left to override. Rather than invent one, I'll keep its body as a plain public initStateLayout: show the error view and retry through onRetryClick. What I still need to check is that something actually calls initStateLayout, or the initial error state and retry tap are lost. A test should check that a fuzzy-search tap reaches the picker and that a form-config load shows content.